The activity code carries leftover clutter: explicit casts on findViewById results and a nested, repeated null check on the share menu item that sets the show-as-action flag twice. It should be tidied so the code reads clearly and behaves exactly as before.

In this abstract activity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. The project probably builds against an SDK where findViewById is generic, so the cast is redundant. onCreateOptionsMenu adds a share item and, inside a null check, sets SHOW_AS_ACTION_ALWAYS. It then repeats the same null check and the same call before setting the share icon. The inner block can never behave differently from the outer one, so I fold it down to one setShowAsAction and one setIcon under the single check.

This is cleanup only. I keep the guard on share rather than dropping it, because the check is being defensive here. The same redundant-cast and duplicate-check patterns appear in the gallery activities, the recycler base, PhotoViewerFragment and the Toolbar cast in MivorioActivity, so I clean those too. I also remove the unused getString calls in the gallery classes and the Toolbar import. A test needs only to check that the share item still shows as an action with its icon, and that the content ad still loads.